In the invite/delivery filter panel, clearing a tag selection does nothing. If a user deselects every education tag or every city tag, the previous educationKind, cityId and city values stay in the request parameters, so results remain filtered by a choice the UI no longer shows. The reset button has a similar gap. It relabels the text views, but the apply-state list, the education tags and the city tags keep their old selections. Clearing and resetting should return the filters and their visible state to the defaults.

Right now the education and city onSelected listeners only walk the selected positions and put values into params. An empty set skips the loop, so the old "educationKind", "cityId" and "city" entries survive into the next refresh. The code comments even say this. The fix is to check selectPosSet.isEmpty() at the top and remove those keys. For city, I also set cityView back to "请选择", since that label otherwise shows the stale city. I keep the removal ahead of the loop instead of clearing params on every call. The loop overwrites the key anyway, and a non-empty selection should behave as it does today.

In the reset case, the handler already resets professionView, salaryView and cityView. I also need to mark only the first applyStateItems entry as checked, notify applyStateAdapter, and put that first item's name on tvDropApply. For the tag flows, I call educationAdapter.setSelectedList with position 0 and cityAdapter.setSelectedList with an empty array. The adapters may not be built yet when reset is tapped, so both calls need null guards. applyStateItems is indexed at 0 and probably always has entries, which is worth a check. Whether the rest of the reset branch clears params is also worth confirming. A test should check two things. Deselecting all education or city tags drops those keys from params. After reset, the first apply state is checked and the city selection is empty.